The shared network client is still called `NetClient2`. That name says nothing about what it is and reads like a leftover second draft. It should be renamed so it clearly identifies itself as the Volley-backed client. Every screen that makes requests through it, such as the article list in this fragment, needs to keep working unchanged.

Right now the fragment loads paged articles by calling `NetClient2.getClient(activity).requestJsonDataWithoutCache` with `UserApiUrls.GET_ARTICAL_DATA`, the page and pre parameters, and an `IndicatorDataCallback`. The problem is only the class name. `NetClient2` hides what the client wraps, and the "2" suggests some other client it is being compared against. I am renaming the class to `VolleyNetClient` rather than keeping a deprecated alias or adding a wrapper. A clean rename keeps a single name in use across the codebase, and the call surface is the same: `getClient`, `requestJsonData`, `requestJsonDataNew`, `requestJsonDataWithoutCache`, `cancelRequest` and `loadImage`.

Apart from the rename, the class needs no changes. Each caller needs its import and its call sites switched: StudyFragment, the user account activities, DataTableFragment, TreasureCollectFragment, AddAssaySheetActivity, and probably others. The request arguments and callbacks stay exactly as they are. A clean compile with no remaining references to `NetClient2` is the main check. A quick manual run of article paging, including load-more, should confirm the behaviour has not changed.